The lock screen card reports its "card_scrsaver_show" and "card_scrsaver_click" events through a helper with an unclear name, rather than through the standard Firebase Analytics call that CpuGuardActivity is moving to. When the user accepts the card, it also tells its listener the card was clicked, though the card is really being dismissed. Event names must stay the same, and the listener should hear that the card is going away.

Right now `bind` logs "card_scrsaver_show" when `needsReport` is set. `dismissWithAnimation` calls `getListener().onCardClick(page, position)` and logs "card_scrsaver_click". Both events go through `com.google.firebase.a.a_2.a(app).a(...)`, whose name says nothing about what it does. CpuGuardActivity is switching its "cpu_scan" event to `FirebaseAnalytics.getInstance(...).logEvent(...)` at the same time. So I import `FirebaseAnalytics` and use `logEvent` with the same event names and null bundles. Dashboards keep working, and every analytics call reads the same way. I keep the `needsReport` guard, and I keep the order in the dismiss path: the listener call, the click event and the success toast all happen at once, before the slide starts. Enabling the lock screen still waits for the slide to end, inside the `screenWidth` branch.

The listener call is a different problem. This path removes the card, so reporting a click is probably wrong for whatever the page does on `onCardClick`. I call `onCardDetached(page, position)` with the same arguments instead. I still need to check that the listener interface declares `onCardDetached`, and that no implementer relied on getting a click here. A test should confirm three things. Dismissing invokes `onCardDetached` and not `onCardClick`. Both event names are logged unchanged. The show event fires only when `needsReport` is true.